The data aggregate generator fails or silently skips work on some inputs. When the access key source is exactly four characters and its prefix matches the end of the screen or server name, generation crashes with an index error. The check that matches a segment code against the WXHB entries never succeeds, so those entries are never carried over. Also, when a data unit's extension list has a non-PacDataUnit element before the data unit, the generator hits a null pointer. Generation should finish and produce correct output in all three situations.

I am fixing three separate faults in `caseDataAggregate`. The first is in the access key handling. The code enters the block when `accessKeySource.length() > 3`, takes the first four characters, and, if `scrOrSrv` ends with them, calls `accessKeySource.substring(5)` to fill `set_CORUM_Value`. A length of five is fine and gives an empty string. A length of exactly four passes the outer check but asks for index 5 on a four-character string, which throws. I will guard that call so anything of length four or less yields "" for CORUM. That is the value the five-character case already produces, so behaviour stays consistent. I am not changing the outer `> 3` condition, because the prefix comparison is still valid for four-character keys.

The second fault is in the WXHB loop. `aCSLineSegmentOrServerCall.getSegmentCode()` is compared with `equals` to `get_GRCOSEGE_Groupe_Value()`. That getter probably returns a group object, not a String, so the comparison is always false and no `EY2HWXHBprem` is ever built. Calling `toString()` on the group value makes this a text comparison. I still need to confirm that the group's `toString()` returns the bare segment code and not some decorated form. If the group value could ever be null, the call would throw, so I should look at how it is populated.

The third fault appears in four places with the same shape. A loop walks the extensions and assigns `pdu` only when the element is a `PacDataUnit`. The `getGenerationParameter()` call sits outside that `instanceof` check, so it runs for every element. If a non-data-unit element comes first, `pdu` is still null and the call throws. If one comes later, the call just re-reads the earlier unit, which is redundant. Moving the assignment of `lib` or `libDre` inside the type check fixes the crash and keeps the result the same whenever a data unit is present. I prefer this to adding a null check on `pdu`, because the parameter only makes sense when it is read from the unit just matched.

One case stays open after this. If a list contains no `PacDataUnit` at all, `lib` keeps its initial value, and the next line calls `getAlphanumericDelimiter()` on it. I need to check what that initial value is in each of the four spots, but that is outside this fix.

For tests, I want to cover these cases:
- A four-character access key whose prefix matches the suffix of `scrOrSrv`, expecting an empty CORUM and no exception.
- A five-character key, which should behave as before.
- A segment code that matches a WXHB `EY2H` entry, confirming the entry is now processed.
- An extension list that puts a non-`PacDataUnit` element before the data unit, confirming the delimiter and COBOL variant come from that unit.